The filter dialog carries its own private loop to find the condition set on a column. SortFilterConfig already runs the same search just to answer yes or no. The config should give back the matching condition itself so the dialog stops duplicating that search, and isFiltered keeps answering exactly as it does today.

Right now SortFilterConfig.isFiltered walks filter.getFilterList() and returns true on the first non-null FilterInfo whose getColumn() matches. It returns false when the filter or its list is null. ETableFilterDialog has a private currentCondition that repeats that exact walk but returns the FilterInfo, because it needs the operator and value to prefill its combo boxes. Two copies of the same matching rules can drift apart, so I want a single lookup in the config.

I'll add a config method that returns the first matching condition, or null when there is none, and reduce isFiltered to a null check on it. That keeps the first-match order, the skipping of null entries and the null filter or list cases. The dialog then calls config.getCondition and its private helper goes away. Tests should cover a null filter, a null list, a list holding null entries, two conditions on the same column returning the first, and isFiltered agreeing with the lookup in each case.